The folder-picker screen is hard to read and maintain because it extends the support activity through an unclearly named base class, `android.support.v7.app.c`, and configures its action bar through single-letter calls `h().a/b/c`. It should use the readable support-library types, so its title and up navigation are obvious to readers and hold up against library updates.

Right now FileExplore extends `android.support.v7.app.c`, and in onCreate it calls `h()` and then `a`, `b(true)` and `c(true)` on the result. Going by the string argument, `a` sets the title to screenshot_choose_path. The two boolean calls are probably display-home-as-up and home-button-enabled. None of those names say that, so a reader has to guess. The fix is to extend AppCompatActivity, import it, and call `getSupportActionBar()` with setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I'm not adding a wrapper or helper, because renaming is all that's needed. The same cleanup is going on in MainActivity, SettingActivity's AppCompatDelegate, and the service's NotificationCompat and LocalBroadcastManager, so this screen should match them.

The three calls must keep their order and arguments, so that the title string and the up/home state stay as they are. The up tap is probably handled through MenuItem, which is already imported, and that handler still needs a look for any other unclear support calls. A check should open the screen and confirm three things: the title reads screenshot_choose_path, the up arrow appears, and tapping it still navigates back.